On narrow phones the row of image category tabs above the overlay grid does not fit on screen, and the last categories, such as 餐厅, sit past the right edge where the user cannot reach them. The row should keep each tab at its natural width and let the user drag it sideways. Scrolling should stop exactly when the last tab's right edge meets the row's right edge. A tap on any tab after scrolling must still select that tab and filter the grid. Otherwise some overlay categories cannot be reached on small screens.

Today the tab row is just a container of eight tab views. The existing camera test only clicks the third child, which maps to the "haibian" key, so nothing checks that the later tabs are reachable. On a 360dp-wide screen the last tab probably ends up laid out beyond the row's width with no way to bring it into view. I want the row itself to scroll horizontally.

I am not wrapping it in a HorizontalScrollView, because that allows only one direct child. Code and tests that read tab.getChildAt(index) and tab.scrollX would then point at the wrong view. So the tab container keeps its children and handles dragging itself. It measures each child at its own width, even when the total is wider than the row. It follows horizontal drags by changing scrollX, clamped between 0 and the last child's right minus the row width. It still lets a short down/up pass through as a click on the child under the finger, with the touch position offset by scrollX.

The edge cases: when the content is narrower than the row, the row must not scroll at all. Repeated drags past the end must stay clamped, never overshoot. A drag that starts on a tab must not also fire that tab's click. Any drag threshold in the container should probably come from the view configuration's touch slop.

The test runs at w360dp-h640dp. It first asserts that the eighth child's left is beyond the row width and that its width is above zero. It then drags leftward three times and requires scrollX to equal last.right minus tab.width. Finally it taps the centre of that tab, corrected by scrollX, and expects eight grid items, all with key "ct", after which selecting an overlay still sets the cover icon.